The sign-up screen, like other screens, decides what to do after a server call by comparing the request's tag with a URL typed out as a string literal. Those copies of the endpoint URLs are scattered across the app and can drift from the URLs the requests actually use. Then a response matches no branch and the user is not moved on, for example to phone verification. Each screen should recognise its requests by the same URL the request was made with.

When a request completes, onRequestCompleted in SignUpActivity checks whether the server reports the mobile as unverified. A null isMobileverified skips this check. It also checks that the request is a UserRequest whose tag equals either the Facebook sign-up URL or the user sign-up URL. If so and a mobile number is on file, it asks for an OTP with this activity as listener. Otherwise, a tag equal to the send-verification-OTP URL shows the toast and opens PhoneVerificationActivity. All three URLs are written inline here. SignInActivity, UserProfileActivity, PayUManager and InviteEarnFragment each hold their own copies, and those copies do not even agree on the host. The request side is the source of truth, because the tag is whatever URL the request was built with. Any literal that differs from it silently falls through.

RequestApi now holds each endpoint URL once and uses it as the tag, so I compare against RequestApi.FACEBOOK_SIGN_UP, USER_SIGN_UP and SEND_VERIFICATION_OTP. I am not adding a separate tag enum, because the tag already is the URL and a second name for it would bring the drift back. I keep the boolean shape of the condition exactly as it is and change only the compared values. The other screens need the same swap, and any remaining literal tags elsewhere still need a look. A test should pin down two things. First, an unverified user's completed sign-up request, Facebook or email, reaches the OTP branch. Second, the OTP request's completion opens phone verification with the "phone.number" extra.